The birthday verification click handler stores the view model's state as a StateStream. Elsewhere in the app, view model state is being exposed as a kotlinx StateFlow. This handler has to follow that change so it still compiles against the view model's getState() and keeps working with its state.

When the user confirms a birthday, VerifyBirthdayClickListener does four things. It computes a calendar eighteen years back, formats the chosen date with the activity's dateFormat, and then reads verifybirthdayviewmodel.getState() into a local declared as StateStream. It then enters a do-loop that works on a MutableStateStream and an Object. View models in other parts of the codebase, like CallViewModel and the dialog host's getUiState(), now hand out kotlinx StateFlow. So the local's declared type probably no longer matches what getState() returns.

The smallest fix is to import kotlinx.coroutines.flow.StateFlow and retype the local. I'm leaving the variable name statestream alone so nothing else in the method moves. The loop still uses MutableStateStream. I need to check that any cast or compareAndSet inside it still works against the real mutable flow type, and that getState() in VerifyBirthdayViewModel really is declared as StateFlow. A test should check that confirming a birthday still updates the state with the formatted date.